The job that refreshes a winery's reviews for a vintage is hard to read and maintain. It checks the HTTP response, reads its body, filters the local winery-review links, checks whether a link exists and posts the update event through one- and two-letter method calls. Their meaning is unclear without digging into each library. The same calls appear in the other review and vintage loading jobs. The code should use the libraries' ordinary, documented calls for these steps, so a reader can follow what the job does. Its behaviour must stay exactly as it is today.

Today the job calls getWineryReviews with the winery id, 0, 50, the cursor and null. It checks the response and casts its body to a list of ReviewBackend. Inside a non-exclusive transaction it deletes the WineryReview rows for this vintageId only, then loads the vintage. For each review it saves the review through ReviewHelper.saveReview. It looks up a link for that review id and vintageId and inserts a new WineryReview only when none exists. Afterwards it posts a ReviewsUpdatedEvent, even when the request was not successful. On an exception it only logs and posts nothing. All of this is correct. The trouble is that it reads as res.a(), res.b, queryBuilder.a.a(...), queryBuilder.n() and EventBus.b().g(...), which say nothing about intent.

I want a one-for-one swap to the named equivalents. The response check becomes isSuccessful() and the body read becomes body(). The where-clause becomes QueryBuilder.where, keeping the same conditions and the empty or extra WhereCondition array. The existence check becomes unique(), and the event goes through EventBus.getDefault().post. I am deliberately not restructuring the job or moving to asynchronous calls. A rename pass that keeps every argument and branch identical is easy to review.

One edge case matters. unique() returns null when nothing matches, which is what the insert branch relies on. It would fail if more than one row matched. The check-then-insert inside the transaction keeps at most one link per review and vintage, so that should hold. I am leaving other opaque calls in this job, such as the trailing call on the Retrofit call object, the delete chain on the query builder and the property condition method. They still need a look in a follow-up, since sibling jobs are switching to execute() there at the same time. The same renames are going into the other review and vintage loading jobs at the same time.

A test should confirm the behaviour is unchanged. On success, links for this vintage are replaced while links for other vintages remain. A review repeated in one response is linked once. The event is posted on both successful and unsuccessful responses, and it is not posted when an exception is thrown.